The Player entity keeps only some of the player data the football-data feed supplies. It drops the alternative identifiers and the biography id. Screens that need to match a player against other sources, or open the player's bio, have no way to get that data. Player should carry both, including when it is passed between components as a Parcelable.

Player today holds matchShirtNumber, captain and metadata, among other fields. Its Parcel constructor and writeToParcel read and write these in a fixed order, with metadata last through readParcelable/writeParcelable. I need two new public fields, altIds and bioId. The id can be absent, so bioId should be a nullable Long and not a long. For that reason I write it with writeValue and read it back with readValue, casting to Long, because writeLong cannot represent null. altIds is probably a Parcelable type. I write it with writeParcelable and read it with its own class loader, which already handles null. Both go after metadata on the write side and on the read side, so the order stays symmetric.

Two things still need a look. AltIds has to implement Parcelable. The JSON mapping should fill both fields, which probably works by field name. A test should parcel a Player with both fields set and check they round-trip. It should do the same with both null, confirming metadata and the other existing fields still come back intact.